The recipe preview parameters and the browse config provider have changed their APIs in other files, so MenuViewInterfaceDelegate no longer compiles. It still passes `position` and `isPortrait` and reads `browseConfig` as a property. It should use the current names so menu recipe preview and category redirect keep working.

When a recipe is opened from the menu, MenuViewInterfaceDelegate builds RecipePreviewParams with named arguments `position` and `isPortrait = false`. In redirectToCategoryScreen it reads `browseConfigProvider.browseConfig` as a property. Those names are out of date: the params now take `recipePosition` and `isDeliveryEditable`, and the provider now gives the config through a `getBrowseConfig()` function. The call sites here are stale, which is probably a compile failure.

The position value carries over directly under the new name. The boolean needs more care. `isDeliveryEditable` is not just a renamed `isPortrait`, since its meaning is different. I pass `false` because this preview comes from the menu view, but I still need to check that nothing else used to derive orientation from that flag. Switching to a function call may mean the config is now computed on each call rather than cached, which is fine for a one-off redirect. A test should confirm that openRecipePreview gets the id, position, weekId, `isDeliveryEditable = false` and source MVI. It should also confirm that handleBrowseNavigation gets the provider's config.